The main WebView exposes a JavaScript bridge to whatever page it has loaded. Today any page can read the user's token, clear the stored login and user info, and push messages through the app's WebSocket. Only the app's own H5 page, the one configured as the H5 URL in the network config, should be able to do those three things. On any other page, the token request should get nothing back, and the logout and socket calls should do nothing. All other bridge methods should keep working as they do now.

Right now `JsObject` hands out `TokenManager.token` from `getTokenH5`. `removeUserInfo` clears the token and removes `user_info` and `user_token` from MMKV. `sendSocketMsg` forwards its argument to `WebSocketService.send`. None of them checks which document made the call. Because the bridge is attached to the main WebView, any page navigated to there, whether by a link or a redirect, gets the same access as our own H5 page. What is missing is a check of where the call comes from.

The obvious move is to ask the WebView for its URL inside each method. But `@JavascriptInterface` methods run on the WebView's bridge thread, not on the main thread, so reading `webView.url` there is off-thread. Instead I'll record the URL in `MainWebViewClient.onPageStarted`, which runs on the main thread and fires for every top-level navigation, including redirects. I'll store it in a field marked `@Volatile` so the bridge thread sees the latest value. A small private helper in `JsObject` then parses that URL and compares its scheme, authority and path with `NetworkConfig.H5_URL`. Query strings and fragments are ignored, because our page is probably loaded with varying parameters, and a hash change keeps the path the same anyway. Matching on host alone would be too loose, because it would admit any other path on the same server. Matching the full string would break on parameters.

For edge cases: before the first `onPageStarted` the field is null, and the check returns false, so nothing leaks during startup. Between a navigation starting and the new document taking over, the field already holds the new URL. That errs on the side of refusing when leaving our page, but on the side of allowing when navigating to it. If our page later changes its path with the history API without a new page start, the check keeps using the last URL recorded at page start. I accept that for now. I also still need to see whether the same `JsObject` is added to `mWebView2`. If it is, those pages will read the main page's URL, which is worth confirming. The other bridge methods stay untouched, and `getTokenH5` returns null when refused rather than throwing.

A test should load `NetworkConfig.H5_URL` with extra query parameters and expect the token back. It should then load a page on a different host, and one on the same host with a different path. For both, `getTokenH5` should return null, `removeUserInfo` should leave MMKV and `TokenManager` intact, and `sendSocketMsg` should send nothing.